Coroutine scopes are passed around the UI layer as a local `CoroutineScope2` type instead of kotlinx's `CoroutineScope`. That makes it awkward to hand these classes a real scope from Compose or a ViewModel. The full-window edge-to-edge dialog, and the other places that take a scope, should accept the standard kotlinx coroutine scope directly.

Right now `EdgeToEdgeDialog` takes a `CoroutineScope2` in its constructor, alongside the animation controller and the hide-bars flag. Probably it forwards that scope on to the predictive back callback. `BackCallbackFactory.create` declares the same `CoroutineScope2` parameter and passes it to `PredictiveBackCallback`. So callers with an ordinary kotlinx scope cannot build the dialog without some adapter. I could wrap or convert at each call site, but that spreads the mismatch around. Switching the parameter type to `kotlinx.coroutines.CoroutineScope` keeps a single scope type all the way through.

The dialog on its own would not compile once the factory's signature changes. So the consumers have to move together: `BackCallbackFactory`, `ContentLambda5`, `StatementsContent`, `BranchEditorContent` and `StateAction`. Their fields, constructors and the casts inside `invoke` all need updating, or those casts would fail at runtime. `PredictiveBackCallback` and any remaining `CoroutineScope2` uses still need a look. A test should build the dialog with a real scope and check that back handling still launches its animation work.